The event classes rely on one catch-all helper class that mixes hash combining, toString building and JSON element helpers. We want these uses split into focused helpers by purpose, so the event classes read clearly. Hash values and printed text must not change.

ReasoningSummaryTextDelta builds its hashCode by seeding from itemId times 31, folding in outputIndex and summaryIndex through ComposeHelpers.hashCombine, then adding delta's hash. Its toString starts a builder through ComposeHelpers.describe, passing the prefix "ReasoningSummaryTextDeltaEvent(itemId=" and then appending summaryIndex, delta and the closing parenthesis. The printed name ends in "Event", unlike the class name, and that stays. The fix here is narrow: point both calls at the hash-and-describe helper with identical arguments, rather than copying the hashing into each class. Sibling event classes get the same treatment, and the JSON put helper moves to its own class.

The risk is a behaviour drift in the new helper. The combine step, with the same argument order of value, accumulator and 31, probably has to match the old one exactly, or hashes shift across the events. ComposeHelpers callers elsewhere still need a look before it is removed. Tests should fix hashCode for known field values and compare the full toString string.